In the topic list screen (HtActivity), when a pull-up to load more fails because the network is down or the answer is empty, the refresh spinner keeps spinning and the user gets no message. A failed pull-up should end the refresh and show the usual network-failure toast. It should also leave the list ready to try again.

Right now HtActivity's callback does nothing in `fiald`. In `onSuccess`, `onRefreshComplete` is only posted when json is non-empty. So a network error or an empty body leaves `topicList` stuck refreshing, with no feedback. The fix is to fill in `fiald`. If the pull came from the end, I step `pageNumber` back so the next pull-up asks for the same page again. Then I end the refresh and toast `R.string.wangluoshibai`. The empty-json branch should route into `fiald` rather than repeat that logic. The same gap exists in HtListActivity and MyTopicActivity, so they get the same treatment, and MyTopicActivity also shows the refusal Msg. I use `isRefreshingFromEnd` so a failed pull-down doesn't touch the page counter.

The test in HtActivityTest signs in, waits for more than one item, and points `topicListUrl` at `NO_NETWORK`. It scrolls to the last row and pulls up. Then it waits until the list is no longer refreshing and the latest toast is the failure string. That pins down both the ended spinner and the message.